Magic numbers are scattered through the code: the gallery-pick request code 35, the scan request code 34, the rating threshold 30 and the list-name length limit 10. A sender and its matching receiver can silently drift apart. Each value should have one shared, named definition so they always match.

Right now MineFragment.uploadEmoticon accepts the image-pick result only when the request code is the literal 35. AddEmoticonDialog starts the gallery pick with that same literal 35, and the only thing keeping the two in step is a comment. That comment also says 35 must differ from the scan request code 34. If someone edits one side and not the other, the picked image is dropped without any error. I'm moving these values into the shared Constants class. Both the dialog and the fragment will refer to Constants.RESULT_LOAD_IMAGE, and the comments will name the constants instead of the numbers. I'm doing the same cleanup for the grade threshold in FacehubApi and the TitleWatcher limit in CreateListDialog and ListRenameDialog.

Constants needs to keep the same values as the old literals so behaviour doesn't change. RESULT_LOAD_IMAGE must stay distinct from SCANNING_REQUEST_CODE. MineFragment probably already imports Constants, but I'll check. A test should confirm that a RESULT_OK pick with data still reaches the upload path.